Every caller of DataHandler.getBean has to cast the result back to the class it just passed in, and the site-node image lookup casts each node to TaskSitesRes. These casts are noise and could fail at runtime. The result should already come back as the requested type, so call sites need no casts.

Right now DataHandler.getBean probably returns a plain Object. Each call site repeats the type it already passed as the class argument, as in (TaskReportDetRes) DataHandler.getBean(..., TaskReportDetRes.class), and the Kotlin callers do the same with "as X?". The cause is the signature. Once the method is generic over the Class argument, the compiler infers the type and every cast becomes redundant. I prefer that to adding one helper per bean type. ResponseParser.parseList and androidx.fragment.app.e.p should get the same treatment, so the "as ArrayList<…>" casts go away too.

For the image click, I drop the TaskSitesRes cast on getSiteNodes().get(itemPos). That only compiles if getSiteNodes is typed so that getImageBeans is reachable, so I still need to check it. The comment there talks about "the cast", so it will probably need rewording. Null handling stays as it is: a null bean is still passed to bindReport, which ignores it. A test should check that getBean returns a correctly typed instance for valid data and null for missing data.